WorkDetailActivity reaches several views of the work-details item layout by names the binding class ItemWorkDetailsBinding does not expose: rvDetail, unlockFloat, marketGoodsFloat, aiSameFloat, tvUnlockTips and competitionFloat. As a result that code cannot compile against the binding. The binding should also offer these names for the existing views, so the activity works without being rewritten.

Today ItemWorkDetailsBinding offers the item's views only under their layout names: horizontalList, llFirst, llSecond, llThird, tvText1, ivIcon14 and so on. WorkDetailActivity expects more descriptive names for the same views. I can either rename every call site in the activity or give the binding extra final fields that point at the existing views. Adding fields is the smaller change. Each new field refers to a view the constructor already receives, so the constructor signature stays the same and the generated subclass that calls it needs no edits. This differs from ActivityCollectBinding, where a new layoutRoot parameter was added to the constructor.

The types must match exactly. rvDetail is a HorizontalRecycleview, the three floats are LinearLayouts, tvUnlockTips is a TextView and competitionFloat is an ImageView. The pairing is llThird to unlockFloat, llFirst to marketGoodsFloat and llSecond to aiSameFloat. That pairing is easy to get wrong, so I should check the layout and the activity to confirm it. Because both names refer to one object, visibility or listener changes made through one name show up through the other. A test should inflate the item and assert that each alias is the same instance as its original field.